The support test for tickets only checks that a new ticket is refused when its title or category is missing. It never finishes registering one, so a broken submit path would still pass. The test should go all the way through. It should pick a category, save, and land back on the ticket list with the new ticket shown. It should also check that the server received the right user and category.

Right now the test opens the ticket list through "حساب من" and actionIcon3, then opens the register screen with fab. There it shows that saveButton raises the title toast first and then the category toast. Its last assertion is that the server still holds 4 ticket records, so nothing was created. The name still describes it as checking that a new ticket needs its title. I want the same flow to carry on to a successful save, and I'll rename the test to say that tickets are listed, opened and registered. I'm also changing the typed description and title to a discount-code case so the new ticket is easy to tell apart on the list.

After the missing-category toast, the test taps categorySelect, then "پشتیبانی", then "امور مالی", and saves. Tapping the two labels in turn suggests the picker is two levels deep, general category then sub-category, but I should confirm that. The test then checks that the activity is MyTicketsActivity again and that the screen holds the title and description row. It also reads the fifth ticket record, at index 4, from the server. That needs Gson's JsonObject imported. The record should carry userId 1 and generalSubCategoryId 21. Checking the sent body catches a request that saves without the selected sub-category or with the wrong user. I'm assuming 21 is the id the fake server gives "امور مالی", and that still needs a look.